When several moves tie on pieces taken, NormalBot should prefer a distance of 2, then a distance of 3, and only otherwise the smallest distance. Today a smaller distance can replace an already chosen 2 or 3, so the bot picks weaker moves among equal options. The tie-break should follow that preference order.

In the tie branch of the neighbour search in NormalBot, where result equals tat and maxAll equals resultTakenAll, the condition reads as "2 == resultDistance, or minDistance is not 2 and resultDistance is 3, or minDistance > resultDistance". Because && binds tighter than ||, the last clause stands alone. Whenever minDistance is already 2 or 3, any smaller resultDistance still satisfies minDistance > resultDistance and overwrites it. The preference for 2, then 3, then smallest is therefore not kept.

I keep the three-tier preference and fix the grouping with parentheses. A 2 always wins. Any other value is considered only when minDistance is not 2. Within that, a 3 wins, and a smaller value wins only when minDistance is also not 3. The same expression is repeated in each direction branch, so every copy needs the same fix. I also need to check the branch for the first neighbour call, which probably sits just above these. A test should cover ties in both orders: a 2 followed by a 1, a 3 followed by a 1, and a 1 followed by a 3. The expected choice is 2, 3 and 3. Ties between values other than 2 and 3 should still pick the smallest.